The settings screen only covers direct booking, counterparts, clients, the home-base port and the diesel price. An operator cannot close a period (for example, block a stretch of days) from there. They also cannot edit their business profile (name, contacts, billing data) or change their login password. Settings should offer three more entries, styled like the existing navigation rows: closing a period, "Profilo" and "Password". The port and diesel-price fields must keep working exactly as they do now. Without these entries the operator has no place in the app to maintain their own account.

Today SettingsScreen takes onSaved, onOpenCounterparts and onOpenClients. Its body is a column of cards: the counterparts and clients rows, then a card for the home-base port and a card for the diesel price. The port text and price text live in two remembered states, portText and priceText. They are seeded once from the loaded settings, edited through the private SettingsTextField, and parsed only on save. Nothing on this screen leads to closing a period, editing the profile or changing the password, so those features have no entry point.

I will add three rows right after the existing navigation rows, before the port card. The profile and password rows just call new callbacks, onOpenProfile and onOpenPassword. Both default to an empty lambda, so any caller not yet updated still compiles. The navigation host still needs a look so it can route these callbacks to the new profile and password screens. The closure row is different. Closing a period is a short action, so I will show the closure sheet over settings instead of navigating away. A local closureSheet flag opens ClosurePeriodSheet with the api and no preselected boat, and onDismiss clears the flag. Passing null relies on the sheet offering its own boat choice. I should confirm that ClosurePeriodSheet accepts null and asks for the boat in that case.

All three rows look alike, so I will write one small private composable for them. It shows a bold title, a muted caption and a trailing arrow, wrapped in a BkCard that is clickable without ripple and carries a test tag. The closure row takes its title and caption from ClosureTexts, so the sheet and the row share the same wording. The other two rows use plain Italian strings.

The new profile and password forms need the same text field styling that settings uses. Rather than copy it, I will make SettingsTextField internal. I will also move the port and price fields out into their own composables. Those composables need to read and write the same state the rest of the screen uses: the picker fills the port field, and save reads both values. So I will keep the MutableState objects as portHolder and priceHolder, pass the holders themselves, and keep portText and priceText as delegates over them. That way the picker, the save logic and the "seeded once" behaviour are untouched. Passing a value and an onChange lambda would work too. Passing the holder matches how the new profile form manages its own fields.

Edge cases to watch. The closure sheet must sit outside the scrolling column, so it is not clipped and does not move with the list. Dismissing it must leave the typed port and price text as it was. Moving the fields out must keep the decimal keyboard on the price field and keep the placeholders. The settings doc comment should now list closing a period, profile and password.

Tests should check that the rows tagged settings-closures, settings-profile and settings-password appear. Tapping profile or password should call the matching callback. Tapping the closure row should show the sheet, and dismissing it should hide it. Picking a port should still fill the typed field, and a save should still use the typed price.